On the project edit record screen, scrolling to load more records and hitting a network error wipes out every record already on screen and leaves an empty list. A failed load-more should only show the error message and keep the records already shown. A failed refresh should still clear the list as it does now.

Right now the activity's error callback shows the toast when there is a message and then always calls mAdapter.clear(). The existing comment says the presenter routes every network error through this callback, including a failed requestMore(). So a failed page fetch destroys the whole list. The callback gets no hint about which request failed, and I would rather not change the presenter's interface to add one. Instead the activity can remember what it last asked for. I'll keep a boolean that onLoadMore sets to true before calling requestMore() and onRefresh sets to false before refreshRecords(). onMoreLoadResult clears it on success.

In the error callback I clear the adapter only when the flag is false, then reset the flag. That way a later unrelated error doesn't see a stale value. A refresh that starts while a load-more is still running sets the flag to false, so its own failure clears the list as before. There is an overlap I can't fully resolve: a late load-more error that arrives after a refresh started would be treated as a refresh error. I accept that. A test should check that the list survives a failed load-more, is cleared by a failed refresh, and that the flag is false after each outcome.